When a stream delivers a quick burst of updates for the same key, the cached data can end on an older value instead of the last one sent. Listeners can also be left holding a stale value. For example, a position written as 1 to 200 in quick succession may settle on something other than 200. Consumers rely on the cache reflecting the most recent message, so after a burst both the current data and the last listener notification should show the final value, every time.

Right now the stream response handler calls `descriptor.handleMessage` and, on the first sync, `finalizeSnapshot`, and attaches `onComplete` callbacks to the futures they return. The next message does not wait for the previous one. Each call starts from whatever `currentState` holds at that moment, and the callbacks assign `currentState` whenever their future finishes. So in a burst, several updates can begin from the same old state, and an older answer can land after a newer one and overwrite it. The snapshot can also be finalized before all its messages have been applied.

The fix is to make processing strictly sequential. I'll wait for each future with `Await.ready(..., Duration.Inf)` and match on the resulting `Success`/`Failure` in place. That way messages are applied in arrival order, and each one starts from the state the previous one produced. `finalizeSnapshot` gets the same treatment so it runs after the snapshot's messages. Chaining futures would also keep the order, but blocking here is simpler and matches the handler's one-message-at-a-time shape. The change detection still compares `prevState` by reference, so a no-op that returns the same instance still causes no notification. The success branches stay the same apart from no longer being callbacks.

The test needs to pin down the final value, not just eventual progress. It writes the positions snapshot plus 200 increasing MSFT values for ACC1 with an uncoalesced listener and waits until the last value is heard. It then sleeps briefly so a late, older answer would have landed, and asserts that both the listener's data and `currentData` equal the last value. It repeats this over three bursts, because a single burst could end in order by chance.